On the account management screen, the loading indicator can fail to appear properly when another screen has already put a loading dialog into the shared holder. That dialog belongs to a different activity, so showing it from here is wrong and can break. This screen should always show a loading dialog that belongs to itself.

Right now showLoadingView checks !isFinishing and then builds a new LoadingDialog only when DialogHolder.loadingDialog is null. If another screen left a dialog there, that dialog is reused and shown. It is tied to the other activity's context, which may be in the background or already destroyed. Showing it then either puts the window on the wrong screen or probably throws a bad-token error.

The fix is to rebuild when the held dialog is null or does not belong to this activity. To decide ownership I walk dialog.context through the ContextWrapper.baseContext chain, because dialogs usually wrap the activity in a themed wrapper. A plain equality check on the context would miss this, and so would clearing the holder everywhere. If the walk reaches this activity, the dialog is ours. The old dialog is just replaced, not dismissed. Whether it could still be showing needs a look. hideLoadingView probably needs no change. A test should show that a dialog held from another activity gets replaced while our own dialog is reused.